The premium and remove-ads dialogs are told about every purchase callback, including failed or rejected ones. Because of that, a purchase that did not go through can look like a success, and an offer dialog may close. Only successful purchases should reach these dialogs.

Right now onPurchaseInApp on InAppHelperActivity writes a preference flag only in the branch above. It then passes the callback to two places: the screen, which gets the full details, and the single listener that the dialogs register. Both get the call whatever the status is. So a non-OK result, such as the -21 seen for a purchase without a usable key, still reaches the dialog listener. The dialogs probably treat any call as "bought". I'll check whether they look at the status at all.

The fix belongs here, in one place, rather than in each dialog: forward to the listener only when status equals BillingClient.BillingResponseCode.OK. The screen should still get every status so it can report errors. The class comment needs to say this. The tests should check two things. A rejected purchase still reaches the screen with its code, but the listener gets nothing. Pressing "Get now" on the remove-ads dialog when no store can be reached leaves the dialog open.